The skill boss ranking dialog still depends on older shared helpers for the current account, for image loading and for localized strings. Those helpers are being retired across the app in favour of the current auth, config, image and locale modules, and the dialog should follow. After the move the dialog must behave exactly as it does today. The avatar still loads as a round image. The "total damage" and "not ranked" labels still show localized text. The viewer's own entry is still found by their member id. A user who is not on the board still sees their avatar, falling back to avatar_url when avatar is null.

Today SkillBossRankListDialog resolves the current member through AccountStore.getInstance().getCurrentMember(), in two places in bindSelfData. The first gives myUid, which is matched against tabRankList. The second gives the member info bean that fills selfRankData's avatar when the user is not ranked. Labels come from ResourceUtil.getString, and avatars load through imageload.loadImage with needRoundCrop = true. The config import comes from appconfig. All of these belong to the old set of helpers that the rest of the skill boss module is moving away from. Neighbouring files such as the lose dialog and the game view are moving to LocaleManager.getString2 as well, and the lose dialog already uses isCircle-style round loading, so this dialog should follow them.

My plan is a straight swap with no change in behaviour. AuthManager.getMemberManager().getCurrentMember() replaces the AccountStore call. LocaleManager.getString2 replaces ResourceUtil.getString. The image.loadImage import replaces the imageload one, with isCircle = true standing in for needRoundCrop = true. ConfigStore now comes from the config package. I could add a small local wrapper that hides the account lookup, but the sibling files call the new managers directly, and a one-off indirection here would only drift. So I call the new APIs in place, the same way those files do.

The edge cases are the existing null paths, and they must survive untouched. If rankBean is null, nickname and country show as empty and damage shows as 0. If rank is null, tvRank falls back to the localized skill_boss_not_ranked string. When the user is absent from the list, the avatar falls back to avatar_url when avatar is null. I still need to confirm three things. First, that getCurrentMember on the new member manager returns a non-null object with member_id, avatar and avatar_url, as the old one did. Second, that the new loadImage's isCircle gives the same crop as needRoundCrop. Third, that getString2 resolves the R.string ids from bossres.R the same way. The other skill boss files are being moved alongside this one, so imports across the module should end up consistent.

A test should cover three points. It should pin that the user's own entry is found in the list by member id, with its rank and damage reused. It should check that an unranked user gets the "not ranked" label and the avatar fallback. It should check that the total damage label and the avatar crop look the same as before.